The place picker lists search results and recent addresses, but it cannot tell which of them are already among the user's saved places, and nothing on screen can build or adjust a place entry itself. Saved places should be marked in the list so users see which places they have already stored.

Right now GVPlaceItem is a read-only holder filled from the place-search reply. It has getters for description, main text, coordinates and place id, and no setters. The picker screen wants to show saved places next to search results and old addresses. To do that it has to mark results that match a SavedPlace, and probably also build items from saved entries, with their coordinates and place id. Neither is possible while the fields can only be read.

I am adding plain setters for the existing fields and a boolean saved flag. The flag is transient, so the JSON mapping should skip it and no reply can set it. I need to check that the parser in use honours transient. I am not putting a separate wrapper type around the item, because the adapter already binds GVPlaceItem directly. The flag defaults to false. Field names stay snake_case so parsing still maps them. A test should check that parsing a reply leaves saved false and that the setters round-trip their values.